The player insert adapter that skips duplicates is hard to read and maintain. It extends a base type named g6.i_2, takes a g6.o_2 in its constructor, and uses opaque members: b() for the SQL, d(...) for binding, and statement calls D, e0 and s. It should read like an ordinary Room insertion adapter built on the standard Room and SQLite support types, in line with the other DAO adapters. It must keep the same OR IGNORE behaviour and the same column binding, so stored players do not change.

Right now PlayerIgnoreInsertAdapter overrides b() to return the INSERT OR IGNORE statement for `players`, with five columns: id, code, languaje, server_id, episode_id. It overrides d(k6.e, Object) to bind a Player. The id, languaje, server_id and episode_id go through D(value, index). getLink() goes into position 2, via e0(2) when it is null and s(2, link) otherwise. D takes the value first and the index second, while the named API takes the index first. So when I move to bindLong I have to swap the arguments. If I don't, values land in the wrong parameters and it can still compile.

I'm bringing this class onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, the same way I'm doing for PlayerInsertAdapter, ServerInsertAdapter, UserInsertAdapter and EpisodeInsertAdapter. The methods become createQuery() and bind(). I'm not adding a helper or an intermediate base class. The two player adapters differ only in the conflict clause, and keeping each class a straight Room adapter is what the sibling classes already do. The SQL string and the null handling stay exactly as they are.

Whatever constructs these adapters has to pass a RoomDatabase now, and that probably sits in the DAO implementation, which still needs a look. It also needs checking that nothing calls the old b() or d() names directly. A test should insert a Player, insert a conflicting one through this adapter, and confirm the original row survives. A second test should insert a Player with a null link and confirm that code is stored as NULL while id, languaje, server_id and episode_id land in their own columns.